Reading JSON into plain Kotlin values fails on any number that isn't a whole number fitting in a Long. A fraction like 1.5, or a value too large for Long, throws NumberFormatException. Whole numbers should still come back as Long, and other numbers should come back as Double.

Today `MapTypeAdapter.read` handles every NUMBER token with `in.nextLong()`. That works for integral values in Long range. For 1.5, or anything beyond Long, it throws instead of returning a value, so one fractional field breaks the whole document. I can't call `nextDouble` alone, because that would turn every integer into a Double, and big longs near the range limits would lose precision. So I read the raw text with `nextString`. If `toLongOrNull` parses it, I keep the exact Long. Otherwise I parse it as a Double.

Forms like "1.0" or "1e3" are still whole numbers, so I convert them back to Long when `d % 1.0 == 0.0` and the value lies in range. The upper bound is strict (`d < Long.MAX_VALUE`) because Long.MAX_VALUE as a double rounds up to 2^63, and a value there would clamp silently. Out-of-range whole values like 1e20 stay Double. The class KDoc needs to describe the new behaviour.

Tests should pin down the following:
- 42 and 9223372036854775807 come back as Long.
- 1.5 comes back as Double.
- 1.0 and 1e3 come back as Long.
- 1e20 comes back as Double.